The device-list code still refers to the camera row model under its old name and package, `DeviceItem` from `items`. Across the list the model types are being consolidated, with rows described by a common list-item type and camera rows by a camera-specific subtype. This banner adapter has to follow that move so that its item lookup and its view-type choice keep recognising camera rows. Otherwise it either fails to build or stops treating camera rows as cameras, and doorbells would lose their dedicated layout.

Right now `getItem` treats positions 1 through `mDatas.size()` as data rows. It casts each one to `DeviceItem` only to log the camera's name, and the comment there says it assumes every such row carries non-null camera info. `getItemViewType` checks `instanceof DeviceItem`, pulls `mCameraInfo`, logs srcId, model, type and the doorbell flag, and then picks a view type. `isDoorbell` is tested before `isDoorbellOrLowIpc` so that doorbells get TYPE_DOORBELL. Anything that isn't a camera falls through to TYPE_CAMERA.

The camera row model now lives in `app.device` as `CameraListItem`. The fragment's click handlers, the face-check task and the menu bar are all being moved onto it, and the face task and fragment use `ListItem` as the general type. Here I only need the camera-specific type, because every use is either a cast or an `instanceof` check to get at `mCameraInfo`. I'll swap the import, the casts and the checks, and update the two comments that name the class. The logic stays as it is: same positions, same doorbell ordering, same fallback.

The risk is a stale `instanceof` check. If one is left against a class that the data no longer holds, it compiles but quietly returns false, so every camera row, doorbells included, would render as TYPE_CAMERA. The cast in `getItem` would throw if any row in range isn't a `CameraListItem`, which is the same assumption as before. A test should feed the adapter a doorbell row and a plain camera row as `CameraListItem`s and check that they get TYPE_DOORBELL and TYPE_CAMERA. It should also check that the last position (`mDatas.size() + 1`) still returns null from `getItem`. Other users of the old class probably still need a look.